Layout sizes across the app are written as bare -1 and -2 in the code, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The code should name the intended sizing directly, and those explanatory comments should go away.

In KProgressHUD's dialog setup, the content view is added to the container with `new ViewGroup.LayoutParams(-2, -2)`. A comment is needed to tell the reader that -2 means WRAP_CONTENT. The same pattern repeats elsewhere: `addView` calls, `Window.setLayout`, and direct writes to `getLayoutParams().width`. The readability problem is the cause. The behaviour is fine.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. They are the same integer values, so sizing doesn't change. I'll drop the "-2 is WRAP_CONTENT" wording from the comment but keep the note that contentView is never null. ViewGroup is already used in this spot, so no new import is needed here. Files that don't yet import it need one added. Where LinearLayout.LayoutParams is built, I'll refer to the constants through LinearLayout.LayoutParams. Since the values are identical, an existing layout test should pass unchanged. At most, a test could assert that the content view's params are wrap_content in both directions.